The helper that turns byte tables into strings is called by two names across the code base. Some callers, such as the image cache, use `fromBytes`, while others, such as the misc utilities, already use `bytesToString`. The method that turns a key and an encoded string into readable text is just called `decode`, which says nothing about what it does. I want one consistent name for the byte conversion everywhere, and a decode method named for what it actually does. The goal is that readers stop guessing whether the two paths differ. Runtime behaviour must stay exactly as it is.

In `ImageCache`, the image lookup builds its record and resource names in three steps. It fills a byte array, turns it into a key string with `StringDecoder.fromBytes`, and fills a second array. It then passes the key and the converted second array to `StringDecoder.decode`. The first result, with `imageId` appended, names the record that `RecordStorage.load` reads. On the fallback path, a prefix from `secondKey`, the id, and a suffix from `thirdKey` are joined and passed to `MainCanvas.loadImage`. Nothing in this is wrong at run time. The issue is that the same job is spelled two ways: `MiscUtils` already calls `StringDecoder.bytesToString` for the conversion, while this class and others still call `fromBytes`.

The fix is to move every caller to `bytesToString`, since that name is already in use, and to rename `decode` to something that names the operation it performs. I considered keeping `fromBytes` as an alias that forwards to `bytesToString`. That would avoid touching the callers, but it keeps two names for one thing, which is the confusion I want to remove. A forwarding `decode` has the same problem. So I'm changing the call sites directly. I won't touch the byte tables or how the results are joined.

The main risk is argument order. The key comes first and the converted data second, and that order must stay the same at every call: `firstKey`, `secondKey` and `thirdKey` each pair with the array filled right after them. The arrays themselves, the `constants` indices, and the spot where the id goes between prefix and suffix all stay as they are. The ten-second retry guard is in the same method and is unaffected. A fresh entry with `loadedAt` of 0 still retries at once, and the stamp after a request still restarts the wait. None of its conditions are part of this rename.

The rename spans the project. In `MiscUtils`, `ItemInfo2`, `Settings3` and the panel that draws the upper and lower box labels, `decode` has to become the new name. Wherever `fromBytes` appears, it has to become `bytesToString`. `StringDecoder` needs the method renamed, and `fromBytes` should probably go once nothing calls it. Other callers probably exist beyond the ones I know about, so a full-project search and a compile are the real check that none are left. I also need to look at whether `fromBytes` and `bytesToString` behave identically before I fold one into the other. If they differ, moving callers over would quietly change the strings they produce.

A test should pin down that, for the byte tables these classes use, the renamed calls give the same strings as before. That covers the record name passed to `RecordStorage.load` for a given `imageId`, and the resource path built from prefix, id and suffix. The label text in `ItemInfo2` and the box hints should match as well. A check that `fromBytes` and `bytesToString` return equal strings for the same input, run before removing `fromBytes`, would back up the merge.